The score list screen's view binder looks up its views through `R.id_2`. That name is unclear, and other binders in the app use `R.id` for their lookups. So the binder probably does not resolve against the ids the layout actually declares. The result is that the screen either fails to build or fails to bind its list, refresh layout, status tabs, bottom indicators and empty view. The three status rows (checking, success, fail) need to find their views and forward clicks to `onViewClicked`. The screen should then show and respond as it did before.

Today the bind method in `ScoreMineFragment$$ViewBinder` fills every field through `finder.findRequiredViewAsType` or `finder.findRequiredView`. Every id it passes comes from `R.id_2`. That covers `rl_scroelist`, `smfresh_score`, the three `score_tv_*` labels, the three `score_bottom_view*` views and `empty_ll_layout`. It also covers the three clickable rows `score_ll_checking`, `score_ll_checksuccess` and `score_ll_checkfall`. The comment above these calls says each required lookup throws if the id is missing from the layout or has a different type. So every one of these ids has to resolve to something the inflated layout really contains.

I can't tell what `R.id_2` is meant to be. Other binders use the ordinary `R.id`. `MyTeamActivity$$ViewBinder` even mixes the two: `tv_title_mid` and `tv_right` go through `R.id`, while its team fields go through `R.id_2`. Layout ids live in `R.id`, so the `R.id_2` references probably either don't compile or point at values the layout never assigned. In both cases the binder is unusable. The cause is the id class each lookup points at. The lookup logic itself is fine.

The fix is to point each lookup at `R.id` and keep the field names unchanged. One alternative would be to keep `R.id_2` and make it valid by defining or aliasing it. I don't want that. It would create a second id namespace that nothing else in the layouts feeds, and it would keep the inconsistency that `MyTeamActivity` already shows. Pointing straight at `R.id` matches the lookups that already work.

Several things stay the same. The description strings such as `"field 'rlScroelist'"` and `"method 'onViewClicked'"`. The cached `view2131362758`, `view2131362759` and `view2131362757` fields. The `DebouncingOnClickListener` wrappers that call `target.onViewClicked(p0)`. I'm leaving those numeric field names alone. They are only used to hold the view for later unbinding, and renaming them gains nothing here. One edge case is that each id now has to exist in the layout with the declared type. `rl_scroelist` must be a `RecyclerView`, `smfresh_score` a `SmartRefreshLayout`, the labels `TextView`s and `empty_ll_layout` a `LinearLayout`. Otherwise the required lookup throws at bind time instead of failing quietly. I should confirm those ids and types in the fragment's layout.

The same problem sits in other binders. `ScoreMineFragment2$$ViewBinder` shares all the score ids and adds `f2_iv_head`, `f2_userName`, `f2_phoneNum` and `f2_startlogin`, including the `castView` call. Also affected are the team fields in `MyTeamActivity$$ViewBinder`, everything in `PerforDetailSecondActivity$$ViewBinder` including its `castView` calls, and `PerformanceDetailActivity$$ViewBinder`. All of these need the same switch, and the `castView` ids must match their `findRequiredView` ids. I still need to search the rest of the project for any remaining `R.id_2` reference so nothing is left half-converted.

A test should inflate the fragment's layout and run the binder. It should assert that every field is non-null and has the expected type. It should also perform a click on each of the three `score_ll_*` rows and check that `onViewClicked` receives that view. A quick second click should not reach it twice. If the binder has an unbind step, the test should confirm that it clears the fields and the stored click views. A similar binding check for `ScoreMineFragment2` and the two performance activities would catch any missed reference.